The trajectory worker threads declare their state with type names that no longer say what the types do. The per-run solver state is typed as ChartSettings, the shared output as ScopeState, and the controller as ItemHolder. The wind sign field is called crossDirection. These names make the ballistics code hard to follow and keep it from matching the names used in the rest of the package. The threads should use the clearer, consistent type and field names. Trajectory results must come out exactly the same as before.

TrajectoryThread holds its inputs and working copies in public fields. currentModel is a WeaponConfig, and weapon is a BallisticProfile. workState, outputState and sourceState are ChartSettings instances, sharedData is a ScopeState, and profile is an ItemHolder. publishState copies range, crosswind and elevation from the source state into the work state. initOutputState fills the output state from the weapon config. The run method creates fresh output and work states and sets suppressSync on each. In the drift step, the absolute wind offset is multiplied by the negated crossDirection of the output state, and the sign flips again when useRangeCard is set.

The types are being renamed across the package. ChartSettings becomes BallisticSolver, ScopeState becomes ShootingSession, ItemHolder becomes BallisticController, and the crossDirection field becomes windSign. This file has to follow, or it will not compile. I am only changing names: field declarations, local variable types, the two constructor calls, and the one use of the wind sign field. The arithmetic stays the same, including the negation and the useRangeCard flip. Assigning suppressSync right after each object is created also stays. I am keeping the public field names workState, sharedData and profile even where they now fit less well. Other classes may read these fields directly, and probably do.

The same edits are needed in SimulationThread, ZeroingThread and the comparators that hold an owner reference. DragTables calls a static decode on the controller, so BallisticController needs a decode that forwards to the same routine. AppContext's chartSettings accessor has to return the renamed type. Any remaining reference to the old names needs a search. A test should run a known weapon and range setup and check that drop and drift match the values from before the rename, with useRangeCard both on and off, so the wind sign handling stays pinned down.